The continue-watching repository's reactive and collection code is written against types and methods with unclear single-letter names, such as b.b.d_2, g.a(...), .a(...) and .b(...). The same call name means different things in different places. This makes the login refresh, the shared watchlist cache and the local fallback hard to read, review or fix safely. The repository should instead be written with the project's usual RxJava and Stream APIs, and its public methods should return a standard RxJava Observable. Caching, ordering, fallback and persistence behaviour must stay exactly as it is today.

Right now every reactive value in this repository is typed as b.b.d_2, and every collection pass starts with g.a(...). The meaning of each call has to be read from its context. On an observable, .b(scheduler) reads as subscribeOn, .b(fn) as map, .a(consumer) as subscribe and .a(1L) as take. The static b.b.d_2.a has three readings: with two sources it is concat, with a callable it is fromCallable, and with a delay, unit and scheduler it is timer. On a stream, .a(fn) is forEach, map or filter depending on the lambda's cast type. The .b() call collects to a list, a bare .a() is distinct, and com.b.a.b_2.a(ArrayList::new) collects into an ArrayList. The remaining pieces are the b.b.e.e.a.c_2.a wrapper around watchlistApi.getContentAsync(), b.b.a_2.a() inside getContent, and b.b.h.a_2.b()/a() with a trailing .a() on getMarkerVideos. From their use, these read as cache(), a blocking iterable, Schedulers.io() and Schedulers.computation(), and blockingFirst.

That overloading is the real problem. Nobody can tell at a glance whether a line maps, filters or subscribes, so every edit risks swapping one for another.

I'll do a strict one-to-one translation into io.reactivex.Observable and com.annimon.stream.Stream. I won't restructure anything. The lock and condition around the cache fields stay, the timers that reset cache and cachedPagination stay, and the copy and persist steps in collectContents and copyPaginatedMedia stay. I'm choosing annimon Stream over java.util.stream because the other continue-watching classes already move the same way, so the code keeps its current shape. The JDK stream API probably also depends on the Android API level. Rewriting the locking or the caching now would mix behaviour changes into what should be a readable rename.

Some details must come through unchanged. In getContentAsync and observeContent, the logged-out, tracking-off branch has to stay a concat, so the fallback is emitted before the cached source. getCachedCollection wraps the remote call in cache(), but getCachedPagination assigns watchlistApi.observeContent() directly with no cache wrapper, and I'll keep that difference as it is. The refresh path keeps take(1L) on hasMarkers. The marker-video lookup keeps its io subscription, computation observation and blocking first value. The merge in the stored-result save path keeps distinct() followed by a collect into a new ArrayList, so duplicates are still decided by Video equality. The filter cast becomes annimon's Predicate and the map casts become annimon's Function, so the lambda targets stay unambiguous.

This can't land on its own. The interface this class implements and the watchlistApi and userContentApi return types need to produce Observable. getProfileRequest and getLoginRequest on the endpoint provider probably need to return an RxJava Scheduler. The sibling repositories in this package, MediaContentRepository and FavoritesManager, need the same translation, and so does MediaContentLoader, which moves to CompositeDisposable and the EndpointProvider. Anything else that consumes these return types still needs a look.

Tests should pin down the behaviour, not the syntax. copyContents should fill an empty target, replace a non-empty one, and leave the target untouched for a null or empty source. In the logged-out, tracking-off case, getContentAsync should emit the local list first and the cached source second. Concurrent calls inside the invalidation window should share one upstream content request, and a fresh call after the window should trigger a new one. The remove-by-ids path should not bring back removed videos. Merging a page that overlaps the stored list should yield each video once.